The engine always sets up its OES (external texture) processor during initialization, even when it was created without the external-texture option and the chain never uses it. That wastes GPU setup work and resources on a processor that never runs. Initialization should set up only what the configured chain actually uses, so the OES processor is prepared only when external-texture input was requested at creation.

Right now `initialize(width, height)` calls `init()` and `onSizeChange()` on `mAMFilterProcessor`, `mAMOESFilterProcessor` and `mAMAliBeautifyProcessor` regardless of options. The doc comment even admits the OES one is set up "when the chain does not use it". The constructor derives `externalTexture` from `CREATE_FLAG_EXTERNAL_TEXTURE & options`, but that is a local and is gone by the time `initialize` runs. So I keep it as a final field, `mExternalTexture`, assigned next to the other flag decoding, and guard both OES calls with it. I also rewrite the doc comment so it matches the new behaviour.

I could instead check whether the processor is in the chain, or make `mAMOESFilterProcessor` nullable. But the flag is exactly what decides whether the chain uses OES, and a boolean avoids null checks at every other place that touches the processor. The risk is teardown or size-change paths elsewhere that call methods on the OES processor unconditionally, for example a release method. Those still need a look, to confirm that calling them on a never-initialized processor is harmless or to guard them the same way. A test should check that an engine created without the flag never initializes the OES processor, that one created with it does, and that the other processors are initialized either way.